Finding playable words on the board is far too slow. Every call tries every dictionary word at every square, in both directions, and does a lot of work on each attempt even when the rack and board could never spell the word or the word could never touch an existing tile. With a full dictionary this makes the computer's turn or a hint request lag noticeably. The search should return exactly the same set of moves, with the same scores, bonuses and blank markings, but reject hopeless placements cheaply so it finishes quickly.

Right now the search loops over direction, then every row and column, then every word in `allowed`, and calls `place` for each combination. So `place` runs about two times size squared times the dictionary size. Inside `place`, the `Word` is created and its row, column and direction are set before any square is checked. The rack letters are used up one square at a time, and the cross-word for each new tile is built and looked up as soon as that tile is placed. Most candidates fail, but only after some of this work, and almost none of them could ever succeed at that spot.

The cost comes from two things that the loop ignores. First, a word can only be played on a line if its letters can come from the rack counts, the letters already on that line, and the blanks. This depends only on the line, not on the start square. Second, a placement only counts if it reaches an anchor: an existing tile, a square next to one, or the centre on an empty board. From any start square there is a shortest length needed to reach the first anchor. Any shorter word is dead, and a start with no anchor ahead can be skipped.

So I will loop by line and then by start square within it. For each line I clone `counts`, add every letter on that line, and keep only the dictionary words that `spelt` says can be formed, using `blanks` to cover shortfalls. This is a necessary condition, not a sufficient one. It counts line letters the word may never pass over, but it never drops a playable word, so `place` stays the final judge. For each start, `reach` gives the minimum length. I clamp it to at least 2, which means single-letter words never reach `place`, and I can drop the `len < 2` test there. `spelt` also rejects any word with a non A–Z character. That lets me fold the old letter-range check in `place` into the rack branch. Without the filter, such a word would now be treated as a blank, so the filter is what keeps the behaviour the same. A proper trie or GADDAG would be faster still, but it would change the dictionary's structure. These two filters give most of the gain and keep `place` as the source of truth.

I also want `place` itself to fail cheaply. I'll split it into passes. The first pass matches board letters and accounts for rack tiles and blanks, recording `placed` and `blankAt` for each index, and it returns at once if nothing was placed. The second pass builds and checks cross-words only for placed tiles, using `text.charAt(i)` and `blankAt[i]`. Only after `connected` is confirmed do I build the `Word`, set bonuses on the placed squares, and call `addTile` for every blank index, whether from the board or the rack. The bonus lookup used in two places moves into a small `bonusAt` helper.

The edge cases are these. On an empty board, the centre must still be covered, and the reach check and the placed-tile check agree on `size / 2`. A start directly after a tile is still skipped. The end-of-line and tile-after-end checks stay in `place`. `reach` relies on `letterAt` returning 0 off the board for neighbours at the edges, which I should confirm. The `word.blank` flag should be set only by rack blanks, as before, while board blanks still add tiles.

A test should compare the old and new searches on several boards: an empty board, a sparse mid-game board, and a crowded board with blanks on the rack and on the board. Both should give identical word lists, positions, scores, bonuses and tile indices. It should also check that no one-letter word or word with a non-letter character is ever returned.